On the edit-images screen for a product, the permission check looks at camera access but asks for storage access. The gallery picker needs storage, and this screen never uses the camera. Users should get the storage prompt exactly when storage is missing, and not otherwise.

Right now `checkAndRequestPermissions` reads the CAMERA grant into a local called `camera`. When that grant is missing, it puts WRITE_EXTERNAL_STORAGE into `listPermissionsNeeded`. The thing checked and the thing requested do not match. If camera is granted but storage is not, the storage prompt never appears, and the gallery opened from add_images probably fails to read. If camera is denied but storage is already granted, the user probably gets asked for storage again every time.

The smallest fix is to check WRITE_EXTERNAL_STORAGE itself. I will not switch the request to CAMERA, because nothing on this screen uses the camera. I will keep the local named `camera` so the edit stays minimal, and add a doc comment explaining the storage intent. The callers and the permission result handler still need a look to confirm they expect storage. A test should cover two cases: storage granted with camera denied makes no request, and storage denied requests storage.